In GangedSetDataHandler.onDeviceChanged, the local variable that holds which page a device type belongs to is called `i`, and the loop counter that walks that page's list is called `i2`. Both names say nothing, and the page index and the list position look alike, which makes the removal logic hard to follow and easy to get wrong when editing. Please make the method readable by giving the page variable a name that says what it is and giving the loop index a normal name. Behaviour must not change at all.

Today onDeviceChanged builds a message with what 102 and arg1 set to the result status. It then maps actionObj.getDeviceType() to a page number through a switch. Known types get values from 0 to 8, and the default gives -1. When the page is not -1, lists is not null, lists.size() is greater than the page, and lists.get(page) is not null, it takes that ArrayList<ProfilesAction> and removes the first entry whose id matches actionObj.getId(), then breaks. The switch result sits in `i` and the loop counter in `i2`, so inside the loop one reads `arrayList.get(i2)` next to a guard that uses `i`. That is exactly the kind of spot where a later edit could index the wrong thing.

I am only renaming. `i` becomes `page`, because every assignment in the switch is a page number and the comments already speak of "the page that lists it". That frees `i` for the loop counter, which replaces `i2`. I could also have pulled the switch out into a helper method or a lookup table, which its shape invites. But that moves logic around, and the goal here is clarity with zero change in behaviour. A rename keeps every case, every value and the -1 default exactly as they are.

The edge cases have to stay intact. The -1 default must still skip removal. The guard `lists.size() <= page` still rests on the assumption that pages are keyed 0 to size-1. The `break` after `arrayList.remove(i)` must stay, because `size` is cached before the loop and continuing after a removal could index past the end of the shortened list. Only the first match is removed. I need to rename every use inside the method consistently and check that no other `i` is in scope where `page` is now declared. The variable is method-local, so nothing outside the file is affected.

Existing tests, if any, should pass unchanged. A test worth having would cover one device type per page. It would check that only the first entry with a matching id is removed from the right page, that an unknown type leaves all lists alone, and that a page index at or beyond lists.size() does nothing.